The virtual event info screen is written against date, action-bar and LiveData calls with unclear names (a `tc.f_2` type, methods such as `o0`, `K`, `z` and `g`). Nobody can tell from reading it what "today", the start-date comparison or the title update actually do, and it does not match the date type other screens are moving to. It should read in plain, standard calls. The behaviour must stay the same: the action bar is disabled and shows the access start date while today is before the event's start date, the title is set, and the event is observed from the shared view model.

Right now `updateUI` gets today's date with `f_2.o0()` and checks `todayDate.K(event.getStartDate)`. When that check passes, it fills `actionBarTextView` from `virtual_event_access_start_date` and disables `actionBarView`. In `onViewCreated` the title goes through `supportActionBar?.z(title)`, and the view model's `mContent` is watched with `.g(viewLifecycleOwner, ...)`. The names give no hint of what the calls do. I can only infer their meaning from the comments and from how the neighbouring summit screens are being rewritten. There, `now.I(summit.getEndDate)` turns into `isAfter` and `CalendarDate.now()` turns into `LocalDate.now()`. So `K` is almost certainly "is before" and `o0` is "now".

I'll switch the date handling to the threeten backport's `LocalDate`, the same type `SummitInfoFragment` and `SummitSpeakerContentFragment` are moving to. That gives one date vocabulary across these screens. I'll use `LocalDate.now()` and `isBefore`. The title becomes `setTitle` and the LiveData subscription becomes `observe` with the same lifecycle owner and lambda. I could keep a thin wrapper around the old helper instead, but that keeps the unclear type alive. The comparison also depends on `event.getStartDate` being a `LocalDate`, so I need to confirm what `VirtualEvent` returns. If it returns something else, this file won't compile until the model matches.

The `newIntent` calls on `VideoPlayerActivity`, `ProfilesActivity`, `BrowserActivity` and `ResourcesActivity` get an explicit `Companion` qualifier. In Kotlin this resolves to the same function, so behaviour is unchanged. I'm doing it to match how the same calls are written in the other fragments being touched. The intent extras stay exactly as they are: `intent_content_type` set to 3, the speakers and resources copied into an `ArrayList`.

The boundary is the edge case that matters. `isBefore` is strict, so on the start date itself the bar stays enabled and its listener can fire. That must match what the old check did. It's worth pinning down because mixing up `isBefore` with "not after" would shift access by one day. The time zone matters too: `LocalDate.now()` uses the device's default zone, and the old helper probably did the same, but I should confirm. Nothing changes about the `lateinit` `event` being assigned only in the observer. Listeners still rely on at least one emission arriving before a tap, and I'm not changing that here.

A test should set a fixed "today" and cover three cases: the day before the start date (bar disabled, text formatted with `displayStartDate`), the start date itself (bar enabled), and a later date (bar enabled). It should check that the action bar title uses the `virtual_event_name_key` preference when it is set and falls back to `actionbar_virtual_event_info_text` when it is empty. It should also check that posting a `VirtualEvent` to `mContent` triggers `updateUI` while the view lifecycle is active.